A few methods in the data layer and the push message model declare a local variable on one line and assign it on the next, or assign a value only to return it at once. This adds noise. Fold these into direct initialisation or a direct return, with no change in behaviour.

In callApi, the LiveData from getRemoteLiveData is declared as a bare local and only filled in on the following line. Inside the observer, the BaseResponse from IShequService.decrypt gets the same split treatment. In PushMessage.getDisplayTitle, the app name string is put in a local only to be returned. None of these temporaries serve any purpose. I will declare and initialise each local in a single statement, and return getString directly. I am keeping the locals in callApi, not inlining the calls, because liveData is needed for observeForever and for the later removal, and decrypt keeps the success call readable.

Behaviour must not change. Common params are still set before the remote call. A null response.data still produces an error result. A null decrypt result is still forwarded as a success. A test should pin down these three points.